The constructor parameters of GroupItemBinding are named titleView and badgeView, but they fill the hdView and shareSelectTagView fields. Its doc comment speaks of a title and a badge. Both TextViews share a type, so a caller could easily pass them in the wrong order. The parameter names and the comment should match the fields.

Right now the constructor takes imageFrame, titleView, imageContainer and badgeView. It assigns titleView to hdView and badgeView to shareSelectTagView. The comment says the title comes before the badge, which describes no field in the class. The two TextView arguments have the same type, so argument order alone decides which field gets which view. A swapped call still compiles. With misleading names, a caller has nothing to check against. I will rename the parameters to hdView and shareSelectTagView, assign each one directly, and reword the comment to say the HD badge comes before the share-select tag.

The parameter order and types stay exactly as they are, so existing call sites keep compiling and keep their meaning. Still, I need to look at each caller to confirm the first TextView really is the HD view. GridBinding and ShareViewBinding have the same mismatch and are being cleaned up the same way. A test could build a binding from two distinct TextViews and check that hdView and shareSelectTagView each hold the view passed in its position.